The test helper that pits one of our units against one enemy puts ours right beside the enemy at (1, 1). Tests that shoot until the game ends can be thrown off when a missed shot lands next to its target. Our unit should sit where a stray shot can't reach it, so those tests give the same result every run.

Right now faceOneEnemy trims each side to a single unit. It places the enemy on cell (0, 0), the cell a tap selects, and places ours at (1, 1). A missed shot can apparently land on a cell next to the target, and (1, 1) is one of those cells. That means our own unit can be hit while a test fires repeatedly, which makes outcomes like the game-over winner depend on luck. Moving our unit to (2, 2) puts it two cells away, outside that spread. I'll update the doc comment to give the reason for the spacing.

Other tests build the same layout by hand, and they need the same fix. The PlayGamesTest loop should use (2, 2), and the SinglePlayerTest setup that copies this arrangement should call faceOneEnemy directly. One SinglePlayerTest case likely still wants our unit at (1, 1), so it should set that position explicitly. A test should show that a game which runs to its end leaves the enemy as winner or our unit untouched, and never our unit hit by a stray shot.